Job team records no longer carry a city; the field has been dropped from the job team data. Reading and writing job team rows in the local hub database should stop referring to a city column, so mapping stays consistent with the current job team shape and does not fail.

JOB_TEAM is a flat array of alternating pairs: a database column name followed by the matching field name on JobTeam. It lists company, branch, job number, tech code and name, email, phone, CITY/city, the DTO audit fields and SERVER_RECID. Because city is leaving the job team model, keeping the CITY/city pair means the mapping either points at a model field that no longer exists or expects a column the table will probably no longer have. I'll drop exactly that pair. That keeps the array in even pairs and leaves every other column in its current order.

The rest of the removal still needs checking. The table definition or migration probably needs the column removed. Any code that reads or writes city on JobTeam, including readJobTeam if it reads by position, needs a look. A test should round-trip a JobTeam through write and readJobTeam and confirm that all remaining fields survive with no city column present.